In the add-listing screen, the field holding the banner picture names the server returns is called `List`, the same as the `java.util.List` type. Declarations like `List<String> List` are confusing to read, and the field name says nothing about its contents. It should get a descriptive name so the banner upload code reads clearly.

The field holds the names the server returns for each uploaded grid picture. `uploadBanners()` clears it. Each upload callback then adds `head_pic` to it, and `image_url` is rebuilt as the comma-joined string through `listToString`. Naming the field `List` makes `List<String> List` and calls like `List.add(head_pic)` look like static calls on the interface. That is a trap for anyone reading or editing this code. The sibling update screen has the same field and the same `uploadBanners` logic, so I rename both to `bannerNames`. That keeps the two activities consistent. A couple of other activities have a `LinearLayout[]` field called `LinearLayout`, which has the same type-name clash. I rename those to `layouts` in the same pass.

This is a pure rename. Clearing, callback-ordered appends and the `image_url` rebuild stay as they are, including the order quirk the comments describe. The doc comment on `uploadBanners` needs updating to the new name. I still need to search each file for any other reference to the old field name, because a missed one would no longer compile. No behaviour test is needed beyond checking that `image_url` is still built from the returned names as before.